In ActionService, the local variable in onUnbind and the parameters of CallBack.onResult carry generic names (str, i), so it is hard to tell what they hold. They should have descriptive names so the logging and the callback are easier to read and maintain, with no change in behavior.

In onUnbind, TAG is copied into a local called str, which is then passed to Logger.d as the tag. The name suggests arbitrary string content, not a log tag. CallBack.onResult, which overrides the PermissionExitHelper.Stub method, takes (int i, String str), and those names say nothing about what they carry. I plan to rename the local to tag and the parameters to resultCode and data. The types, order and RemoteException clause stay the same, so the override still matches. I could inline TAG and drop the local entirely, but a pure rename keeps the edit minimal and obviously behavior-neutral.

The log text "onResult i " stays exactly as it is, because anything reading those logs may depend on it. Only the variable it prints is renamed. Parameter names are not part of the binder interface, so callers need no changes. No new test is needed. Existing behavior, meaning log output and the onUnbind return values, should be unchanged.